Every subclass of BaseTitleFragment gets `binding` as a plain ViewDataBinding and `viewModel` as an untyped BaseViewModel<*, *>. Each page then has to cast both to its own layout binding and view model wherever it uses them. That is noisy, easy to get wrong, and it hides type mismatches until runtime in scattered places. I want a subclass to declare its binding type and view model type once, in its class declaration. After that, `binding` and `viewModel` should come back already typed. The lazy-load and non-lazy creation paths must keep working as they do now.

Today BaseTitleFragment keeps `binding` as ViewDataBinding? and `viewModel` as BaseViewModel<*, *>?. It fills them in two ways. In the lazy path, the content binding is inflated into the base title layout's `contentContainer`, and `initViewModel(anyBinding)` runs either at once, when `firstResume` is already true, or from an observer that waits for `firstResume` to turn true. In the non-lazy path, `initBinding(container)` provides the binding directly, and later `initViewModel(binding ?: return)` runs if `isLazyLoad()` is false. Neither path knows the concrete types, so every subclass downcasts again at each use.

I plan to make the class generic: B bounded by ViewDataBinding and VM bounded by BaseViewModel<*, *>. The two fields become B? and VM?. I am not changing the signatures of `initBinding` and `initViewModel`. Those are overridden in many subclasses, and keeping them as they are keeps that part of the migration small. Instead I cast at the five assignment sites: the lazy `binding` assignment, both lazy `viewModel` assignments (the immediate one and the one inside the observer), the non-lazy `initBinding` result, and the non-lazy `initViewModel` result. A class-level `@Suppress("UNCHECKED_CAST")` covers all of them.

An alternative would be to also make `initBinding` and `initViewModel` return B and VM. That is cleaner in the end, but it forces every override to change its return type in the same step. The casts get the typed fields in place now and leave that tightening for later.

The casts are unchecked because of erasure. A subclass that declares the wrong B or VM will not fail at the assignment. It will fail later, with a ClassCastException at the first typed use inside the subclass. That is no worse than today's manual casts, but it moves where the error shows up, and I should keep that in mind when migrating pages. The `binding ?: return` early exit in the non-lazy path still skips view model creation when inflation failed. The existing catch blocks still report crashes through ReportService.

One side effect concerns the base layout's `fragment` variable. It is typed to BaseTitleFragment, and once the class is generic, assigning `baseBinding?.fragment = this` through the generated typed setter probably becomes awkward, since the layout variable cannot express the type arguments. Setting it through `setVariable(BR.fragment, this)` sidesteps the generated setter's parameter type. It keeps the same runtime effect, as long as the generated binding accepts that id. That still needs a look in the generated base binding class.

Every subclass in the project has to pass type arguments now, either concrete ones or star projections if a page really does not care. Any subclass code that casts `binding` or `viewModel` can drop the cast. A test should check several things. A subclass declaring concrete B and VM gets non-null, correctly typed `binding` and `viewModel` in both the non-lazy path and the lazy path, with `firstResume` both already true and turning true later. The base layout's fragment variable is still bound to the fragment. A failed inflation still leaves `viewModel` null without an exception escaping.